The profile detail view model no longer fits the project's current navigation bar, profile context and profile screen APIs, so the detail screen doesn't line up with the code around it. It needs updating to those APIs. The screen should still show its title from the profile context and respect the "inMasterDetailView" argument. It should still add the export contact button after the existing bar buttons when one is available. Its contact sections should be built from the screen's current card, with phone, email, in-app message and WhatsApp taps handled.

Right now ProfileDetailViewModel takes a ProfileDetailState and keeps it as a public property. It builds the bar with BarButtonFactory("export_contact") and TopBarModel.create with six arguments, reading config.title. It appends the export button through a data-class copy. It feeds ProfileSectionBuilder with state.styleLiveData.value and text, link, view and detail click handlers. The surrounding code has moved on. TicketScannerViewModel already calls TopBarModel.create with eight arguments and reads getHeaderText() from its context. It also rebuilds the bar through NavigationBarConfig.copy with a field mask, so this class has to follow the same forms.

I mirror that sibling rather than invent a new path. I get the title from config.getHeaderText(), pass the two extra create arguments (0 and null), and call BarButtonFactory with its two extra nulls. I replace only the buttons through NavigationBarConfig.copy with mask 2047 - 16, which is the same 2031 the ticket scanner uses. When contactAction is null, navState passes through untouched. The state parameter becomes a ProfileScreen and is no longer a property. It is used only in the lazy initializers here, but any outside caller reading viewModel.state still needs a look. Whatever constructs this view model must pass a ProfileScreen.

The section builder now takes state.cardAdapter.value cast to ProfileScreen.ProfileCard, plus phone, email, in-app message and WhatsApp handlers cast to (View, String) -> Unit. Those casts are unchecked. A null or differently typed card value would fail when detailsProvider is first read, so I want the card to be set before that happens. A test should check three things. The title comes from getHeaderText(). The export button lands after the existing buttons only when the factory returns one. A missing "inMasterDetailView" argument is treated as false.